The create-group-buying screen leaves its finish broadcast receiver registered after the activity is closed. The receiver, and through it the dead activity, stay alive. Repeated visits pile up stale receivers that can still react to the finish broadcast. Closing the form should leave no receiver of this kind behind, and a test should guard against this coming back.

Right now CreateGroupBuyingActivity builds a MyReceiver in initView() and registers it for FINISH_ACTION. Nothing unregisters it when the activity is torn down. After destroy, the application still holds the receiver, which is probably an inner class tied to the activity, so the activity leaks. The fix is to override onDestroy, call super, and unregister mReceiver there. That pairs with registration during creation. Unregistering in onPause or onStop would drop finish broadcasts while the screen is merely in the background, and the receiver seems meant to close the form from elsewhere. One edge case: if initView never ran, mReceiver would be null and unregisterReceiver would throw. That is probably fine because initView is called from creation, but I should check.

In GroupBuyingTest I build the activity with Robolectric, run setup() then destroy(), and go through the application's registered receivers from ShadowApplication. I assert that none is an instance of CreateGroupBuyingActivity.MyReceiver. That means MyReceiver must be visible to the test, which I need to verify. The new test needs imports for assertFalse, RuntimeEnvironment and ShadowApplication.